The JSON-to-map/list helper currently lives in two places, under util and under app.json, and callers import whichever one they find. The helper should live in one shared place with clear conversion names, and every caller should use it, so results are parsed the same way everywhere.

ResponseParser, which extends a_2, reads the "result" field in case 8. If that field is a JSONObject, it stores a map via setResult. If it is a JSONArray, it stores a list via setResultList. Both conversions go through util.ChatJsonParser's parseObject and parseArray. Another class imports app.json.ChatJsonParser instead, so there seem to be two copies of the same helper. I want a single json.ChatJsonParser with toMap and toList, and I will repoint both imports to it. Renaming makes the return shape obvious at the call site. I am not keeping the old names as aliases, because then the duplicates would stay in place.

The instanceof branching here stays as it is. Any value that is neither an object nor an array still sets nothing. I still need to check whether the old classes have other callers, and whether toMap and toList handle nested arrays, JSONObject.NULL and empty containers the way parseObject and parseArray did. A test should feed case 8 an object result and an array result, including nested structures and nulls, and compare what setResult and setResultList receive.